The background coroutine bodies, such as the ringtone cutter's refresh of listed creations, are typed against the project's own two-argument function interface and unit value instead of Kotlin's standard `Function2` and `Unit`. They should present the standard Kotlin types, so the coroutine machinery and Kotlin callers that expect those types accept them without conversion or casting.

Right now `RefreshBlock` extends `BaseSuspendLambda` and implements the project's own `TwoArgFunction`. Its `invoke(scope, completion)` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` returns `UnitValue.INSTANCE` once it has reset `isLoading`. The same pattern repeats in `SaveBlock`, `LoadBlock`, `LibraryLoadBlock`, `WaveformLoadBlock` and `TaskCoroutine`. Anything in the Kotlin runtime that checks for `Function2` or compares a result against `Unit` won't recognise these blocks.

I'm switching the interface to `kotlin.jvm.functions.Function2` and every unit reference to `kotlin.Unit.INSTANCE`, adding both imports. I'm doing it across all the blocks in one go rather than adapting at call sites, because a mixed state would leave some lambdas unusable where the runtime expects the standard types. `TaskCoroutine`'s default case also casts `arg` to `Function2`, so whatever feeds it must pass one. The raw `Function2` keeps `invoke`'s Object signature unchanged. I still need to check whether other code, and `BaseSuspendLambda` itself, refers to `TwoArgFunction` or `UnitValue`.

A test should run a refresh and confirm it returns `Unit.INSTANCE`, with `isLoading` false afterward and either `listed` or `loadError` set.